The generated AuthModule provider factories pass each provided object through `go8.d`, from an unclear `unnamed` package, before returning it. Each provided value should instead get Dagger's standard null check for provides methods, so a null binding fails in a clear, recognisable way.

Today `openIDConnectMigrationSupport` builds an `OpenIDConnectMigrationSupport` from the module, hands it to `go8.d`, and then returns the same reference. The name gives no hint of what `go8.d` checks or guarantees, and depending on an `unnamed` package from inside injection factories is fragile. Its role is probably a null check on the value the provides method returns. Dagger already has a dedicated helper for that, `Preconditions.checkNotNullFromProvides`, so I'll call it directly. I won't write an ad-hoc null check, because that would drift from what every other Dagger factory does.

This isn't isolated. The JsonProvider, ZalririxStsHttpAdapter, DeviceIdRepository, AuthenticationSuccessReporter, AuthStateHandler and FtqApiRequestBuilder factories need the same import swap and call swap. The inline comments still mention `go8.d` and should probably be reworded. A test should pin down that a non-null value comes back as the identical reference, and that a provides method returning null makes the factory throw instead of returning null.